From the library's settings screen, opened the way the sliding menu opens it, a user can reach "Network libraries" and choose "Add a catalogue". Today, entering an OPDS address there does not leave a lasting catalogue behind. The new entry should appear under the "Catalogues" heading, titled with the URL's host. It should be stored once in the OPDS feed table, and it should still be listed after the user backs out and opens "Network libraries" again. Without this, network libraries cannot really be set up from the settings screen.

The settings activity test already drives jobs L10–L12 on the book data service, the way the app binds it. I'm adding L13: add an OPDS catalogue from "Network libraries" and check that it persists. Right now the add-catalogue flow either doesn't write to the feed provider or doesn't refresh the list from it, probably the first, since the list would have to be rebuilt from stored rows to survive leaving and re-entering the screen. I still need to look at how the OPDS preference screen builds its "Catalogues" category.

The real source of truth is the content provider behind DataTables.Feed, so the dialog's positive button should insert a row keyed by Feed.CONTENT_URI with Feed.URL set to the typed address. The screen should then rebuild its catalogue entries from a query, not append a preference that lives only in memory. Keeping a purely in-memory list would pass the first check but fail after onBackPressed, which is exactly what users hit. The title shown is the URL's host. For "http://127.0.0.1:8080/opds/root.xml" that means "127.0.0.1" with no port, so the code should take the host rather than the authority.

Edge cases to watch: the insert must happen once, not once for the click and again on a list refresh, so I assert the cursor count is 1. The catalogue should sit directly after the "Catalogues" header at position 1 of the visible texts. Whether blank or malformed URLs get rejected is worth checking, but this test doesn't cover it.

The test opens "Network libraries", clicks "Add a catalogue", and fills android.R.id.edit in the latest AlertDialog. It presses the positive button and idles the main looper. It then asserts the first two list texts, queries Feed.URL through the content resolver, backs out, re-enters, and checks the host again at index 1. I'm also updating the class comment to say L10–L13 and importing Cursor and Feed.